Several files import types under short, meaningless aliases such as a_2 and l_2. That makes signatures like NoSubscriptionView.ViewEntity's clickListener hard to read and search. Use the real type names everywhere instead, without changing behaviour.

In NoSubscriptionView, Function0 is imported as a_2, so ViewEntity's clickListener is declared as a_2<Unit>. A reader can't tell from the field that it is a no-argument callback. The same letter alias means different things in different files: Expose in the Gson Point model, Timber in DrivingFenceHelper, MaterialDividerItemDecoration in the reports divider factory, and AndroidSchedulers in NewGroupViewModel. Aliases like l_2 and m_2 do the same to Function1 and Pair. Nothing here needs an alias, so I'll import the plain names and keep every type as it is.

I could write the type as () -> Unit. That is the same type, but keeping Function0 stays closer to the existing declaration. The rename is source-only: ViewEntity's constructor and invokeClickListener keep their behaviour. Comments that mention aliased calls, such as Zf.a_2.d or a_2.a, should name the real calls. A compile of the affected modules is the main check. No new unit test is needed beyond the existing ones passing.